The Toothpick factory classes call Scope methods by unclear single-letter names, `a()` and `c(...)`, so neither readers nor the compiler can match them to the real Scope API. They should use the library's public names, and the root-scope singleton behaviour must stay the same.

Right now `SCEventFactory$$Factory` resolves its target scope with `scope.a()` and pulls `Application` out of it with `targetScope.c(Application.class)`. Its own comment even refers to "scope.a()". The other generated factories and member injectors, such as SCIVWReporter, SCMelvarelReporter, SCSSAReporter, SCTrackingParamsProviderImpl, SCAccountCreatedEvent and SCLogMessageFactory, follow the same pattern. These names don't tell anyone what they do. The intent, per the comments, is that the singleton lives in a shared scope, so `a()` corresponds to `getRootScope()` and `c(Class)` to `getInstance(Class)`.

I'll rename the calls in every factory and injector in one pass, because leaving one on the old names probably breaks the build against the real Scope. The comment in this file also needs updating to name `getRootScope()`. I won't touch anything else: the construction order, `SCEventFactory(application)`, and the annotation flags stay as they are. A test should check that `getTargetScope` returns the root scope and that two child scopes get the same SCEventFactory instance.